An RGYK case that asks for the supplementary cash benefit (ugylet.kiegPenzbeliEllatas = Igen) does not run to the end when the cared-for person is not entitled in their own right (ELLATOTT.magajogosult = False). Such cases should finish with status V and no recorded errors.

The normal RGYK flow works when the person is entitled in their own right. The supplement branch for someone who is not is probably where processing breaks. It most likely reads data or takes a path that only fits a self-entitled person, so the case either stops with an error or never reaches the final status. I still need to trace where magajogosult is read in the RGYK processing and fix that path, rather than special-casing the test data. A regression test belongs in CaseProcessingTest next to the existing full-case tests.

The test builds the case with insertFullCase using ELLATASTIPUS "RGYK". It answers Igen to kiegPenzbeliEllatas and Nem to tamogatas.tartasraKotelesGyam and tamogatas.hatranyosHelyzetu, so the supplement is the only branch exercised. It then sets magajogosult to 'False' on the ELLATOTT row. It should pin two things: awaitStatus returns "V", and errors() is null. One thing to check is that insertFullCase does not let the processor pick up the case before that update runs. Otherwise the test could pass or fail depending on timing.